The home screen puts the wrong functionalities behind the Loan (509) and Advance (578) cards. 509 currently shows for Loan or Advances user access, and 578 for the Loan or Advance approver lists. Each card should gate on its own feature's user and approver functionalities, and the test user seed should produce the same configs.

In HomeActivity, 509 is added when the user functionalities contain LOAN or ADVANCES. 578 is added when the admin functionalities contain LOAN_LIST or ADVANCE_LIST. So the split is user versus admin, but it should be Loan versus Advance. I am regrouping the checks: 509 becomes LOAN (user) or LOAN_LIST (admin), and 578 becomes ADVANCES (user) or ADVANCE_LIST (admin). A short comment will record this pairing.

The test seed in UserSeed encodes the old assumption. For 578 it adds admin functionality "79" (LOAN_LIST), which after the fix would turn on Loan and never Advance. It needs to add "83" (ADVANCE_LIST) instead, and the class Javadoc should describe 509 as Loan via 78 and 578 as Advance via 83. The "83" does not appear in the seed's current Javadoc, which names only 78 and 79; it is probably worth checking against CompanyConfigEnum. Tests should pin down three things: a seed with only 578 yields 578 and not 509, a seed with only 509 yields 509 alone, and a Loan approver with only LOAN_LIST now sees 509.